The match push notification should build on the same bitmap and colour helpers the rest of the app uses, instead of relying on its own separate set. It must still show the full match card: score, team logos, possession bar and event icon. The event-type checks also still use the deprecated locale-taking uppercase call. A match push, such as a goal, should produce that full card, and this should be covered by a test that delivers a real push.

PushMessageMatch imports ColorResources from app.color and createTwoColorBitmap, decodeBase64, downloadBitmap and toCircle from app.bitmap. The project's bitmap code lives in the UpdateImages object, which already has downloadBitmap and createPossessionBitmap, so I'm pointing the match push at that object. ColorResources should come from util, which I still need to confirm. UpdateImages lacks a base64 decoder and a circle crop, so I'm adding both there: decoding returns null when the text is not a valid image, and the crop takes the largest centred circle. The new article push can then share these helpers. I import createPossessionBitmap under the alias createTwoColorBitmap so the call sites in the class stay as they are. Before relying on the alias I should check that the possession bitmap takes the same arguments and draws the same thing.

For the event type, I'm replacing toUpperCase(Locale.US) with uppercase(). That is locale-independent, and for the ASCII enum names in MatchEventType it gives the same result, so the Locale import goes. The null handling stays as it is. The score branch turns a null eventType into "NULL", which takes the plain-score path. The icon branch uses a safe call, so null falls through to the match_phase icon. A test should deliver a GOAL match push against a mock server. It should check the MATCH_EVENTS channel and the title, that the home logo is fetched, and that the arrival call is made.